In the pack activity's injector, the field acting as the activity's event bus is filled from the tracking helper provider. That provider is asked a second time here for a field it should not serve. The event bus should instead hold the main-thread notifier, like lifecycleTracker, and must be non-null once PackActivity is set up.

Right now the members injector asks trackingHelperProvider a second time. It casts the result to TrackingHelper and hands it to FieldInjector.injectEventTracker, so the event bus slot gets a tracking helper. The comment admits the duplicate call. Whether the two fields share one object depends on how that provider is scoped. The real dependency for the event bus is the main-thread notifier, which the task says also fills lifecycleTracker further down. So I switch this call to component.mainThreadNotifierProvider.get(), cast to MainThreadNotifier, and pass it through FieldInjector.injectEcSecondary. The odd name is unclear, but that helper probably writes the event bus field. I update the comment so it names the notifier's two fields and still warns that sharing depends on provider scope.

I still need to check that injectEcSecondary really targets eventTracker and accepts a MainThreadNotifier. I also need to confirm the component exposes mainThreadNotifierProvider. The test should build PackActivity with Robolectric from createOverviewIntent. It should then assert that controller.get().eventTracker is not null after setup. That pins down that injection fills the field at all.